Across the fragments and list adapters, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView)layout.findViewById(...) or ( TextView) root.findViewById(...). The cast syntax is also inconsistent from file to file. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the lint tooling flags them as warnings. The lookups should read as plain findViewById calls with the target type inferred. Behaviour must stay exactly the same, including which views are found and how typefaces and listeners are applied.

Today ViewBuddyFragment binds its views in onCreateView by inflating fragment_view_buddy and casting each findViewById result to the declared field type: name, buddies, image, lv, removeText and removing. The remove-confirm dialog does the same for its two buttons and two text views. The adapter's getView does it again for the holder's name, type and image whenever it inflates event_adapter_buddy. Each cast only restates the type the variable or field already declares. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is unnecessary noise.

The fix is to drop the casts and keep each assignment otherwise as it is. The other route the code suggests is a binding library, which would remove the lookups entirely, but that touches layouts and build configuration and is a much larger change than a cleanup warrants. Removing the casts keeps the semantics: the same ids are looked up on the same parent views, in the same order. The outer (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. The same holds for CategoryFragment's inflate cast.

One edge case is that inference only works where there is a typed target. Every site here assigns to a declared field or local, so that holds. A call chained straight into a method, such as layout.findViewById(R.id.useButton).setOnClickListener, already works on View and needs no change. I also need the compile SDK to be new enough for the generic signature, which I still need to confirm in the module's build configuration. A mismatch between a field type and the real widget in the layout would already fail at runtime with the old cast. Inference doesn't change that: it inserts the same checked cast.

The same mechanical cleanup goes into the sibling files that use this pattern, namely ViewEventFragment, BuddyFragment, EventsListAdapter and CategoryFragment, so the codebase ends up consistent. There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that a smoke test of each screen opens the buddy view, the confirm dialog and the event list without a ClassCastException. That confirms the field types still match the widgets in the layouts.